A SimpleTask can be listened to, but no outside code can complete it. Code that produces a result or a failure for a pending task needs a way to finish that task once and wake its listeners. A second or late completion must not overwrite the first one.

SimpleTask already has a lock, the fields completed, result and exception, a listener list, and dispatchListeners, which probably runs the listeners and then clears the list to null. What it lacks is a public way to move a task from pending to done. Without one, producers such as the location-settings checks probably cannot finish the task their success and failure listeners hang on. I am adding two final methods, setResult and setException. Under the lock, each checks completed, returns at once if it is set, and otherwise marks the task completed and stores the value or the exception.

Dispatch happens only after the lock is released, so a listener that calls back into the task cannot deadlock. I am not adding a trySet variant that returns a boolean, because the "first completion counts" rule covers the current callers. Tests should check that a second setResult, or a setException after a setResult, changes nothing and does not call the listeners again. They should also check that a null result still counts as completed.